The big-file cleaning screen is hard to follow and out of step with the rest of the clean module. Its adapter, handler, file-menu callback, delete worker and confirm listener have names that say nothing true about what they do, such as a touch listener serving as the list adapter. It also still calls toast, dialog, preference, size-formatting and loader helpers that the sibling clean screens no longer use. The screen should read clearly and use the same helpers as the others, while scanning, selecting, confirming and deleting big files keep working exactly as they do now.

Today CleanBigFileFragment wires itself to helpers whose names have nothing to do with their jobs. The list adapter is a NormalModeTouchListener. The Handler is an OpenFileChooserListener. The file-menu callback is a ScrollToPositionTask. The delete worker is a SelectModeTouchListener, and the confirm callback is a ShowFirstItemTask. Anyone reading deleteFiles or the delete-button branch has to open each class to find out what actually runs. I want each name to say what the class is: BigFileAdapter, BigFileHandler, FileOpListener, DeleteFilesRunnable, DeleteConfirmListener2 and BigFileCancelListener. The row tag becomes FileViewHolder, whose check image is selectedView.

The second problem is API drift. The apk and cache detail activities have already moved from ToastUtil to AndroidUtils and from ConfirmDialog.setTitleText and setMessageText to setTitle and setMessage. This fragment should match them. I also move it from ThumbnailLoader with start() to AsyncImageLoader with resumeAndEnsurePool(), from FileDetailDialog to FilePropertyDialog, from getString2 to getString on CommonConfigPrefs, and from formatFileSize to formatSizeWithDigits. I am keeping the same arguments in each case: the "clean_big_file_min_size" key with an empty default, and zero digits.

The progress dialog needs the most care. Right now deleteFiles builds a ProgressDialog2, sets its message, calls setSpinnerStyle, and attaches a cancel listener. With the newer API I pass true to the constructor, set the title, and attach a progress listener instead. I believe the boolean is what selects the spinner form, but I need to check ProgressDialog2's constructor before relying on that. If it does something else, the dialog's look changes, and that has to be caught. The cancel path must still reach the fragment through BigFileCancelListener, so that cancelling actually stops or marks the running delete.

I am renaming isDeleting to deleting, to match the field name the detail activities now use. Every reader and writer of the flag has to move with it, and they probably live in the runnable, handler and cancel listener classes. I also drop private from deleteFiles. A same-package helper, most likely the confirm listener, probably calls it back after the user accepts. If I leave it private, the confirm flow cannot reach it, so that caller needs checking.

Some behaviour must stay exactly as it is. A null list still returns before any dialog is created. The flag is still reset to false on every call, before the thread starts. The local minFileSizeText in onCreate still shadows the field, so the formatted size must still be stored through "this.". The 50 MB default still holds when the preference is empty. onItemClick still ignores rows without a holder tag and changes only the tapped row's image, without notifying the adapter. onItemLongClick still returns true, so a long press opens the property dialog without also toggling selection.

For tests, I want a null list passed to deleteFiles to show no dialog and start no thread. Confirming with nothing selected should show the unselect toast, and pressing delete while a scan is running should show the wait toast. A tap on a row should flip the item's selected state and its drawable between blue_selected and blue_unselected. A long press should open the property dialog and leave selection unchanged. With the preference unset, the size text should be whatever formatSizeWithDigits returns for 52428800 bytes and 0 digits. Most important, a full delete run should dismiss the dialog and refresh the list through the renamed handler, just as the old one did.